On the my-courses screen, picking a different date or pulling to refresh can keep the previous list on screen whenever the new query returns no courses. The old rows look as if they belong to the new date. The list should empty as soon as a reload begins, so an empty result appears empty.

In the date-picker callback and in the `onRefresh` handler, `mData.clear()` runs and then `initData(true)`, but the adapter is never told that its backing data changed. In `onSuccess`, `mData` is reassigned to the result, and `mAdapter.setNewData(mData)` is called only when the result is non-empty. So an empty response leaves the adapter showing stale rows. Clearing the list without notifying also risks the adapter's cached count drifting from its data, which RecyclerView may complain about.

The fix is to call `mAdapter.notifyDataSetChanged()` right after each `mData.clear()`, so the visible list empties before the new request is sent. I'm not changing the guard in `onSuccess`. A test should pick a date with courses, switch to one without, and check that the list ends up empty. It should also pull to refresh when the reload returns nothing. Any empty-state view tied to the adapter probably still needs a look.